The catalog playback queue item provider builds its catalog request parameters with a map-builder helper and a key-value tuple type. These are local wrappers, and other parts of the codebase are dropping them in favour of Kotlin's standard Map and Pair utilities. This file should use the standard library as well, so the project depends on one tuple and map convention and the wrappers can eventually go away. Request behaviour must stay the same.

Right now `CatalogPlaybackQueueItemProvider` imports `maps.MapBuilder` and `pairs.KeyValue`. It builds the request `params` from three entries. One is "ids", set to `ids.toString()`. The other two are "extend" with "enhancedHlsWithMultipleDRMs" and "hlsEncryption" with "CBC". It passes them as a `KeyValue[]` to `MapBuilder.mapOf`. The handler, callback task and session bridge code are being moved to `kotlin.collections.MapsKt.mapOf` with `kotlin.Pair`, so this file should follow the same pattern. I'm keeping the array form (`new Pair[]{...}`) because it is the smallest edit and matches how the callback task passes a `Pair[]` to `MapsKt.mapOf`. Switching to `TuplesKt.to` would add churn for no gain.

The main risk is a change in map semantics. `MapBuilder.mapOf` may have had its own iteration order or mutability, and Kotlin's `mapOf` gives a read-only, insertion-ordered map. The keys are distinct, so duplicate handling doesn't matter. I still need to check that `CatalogRequestBuilder` and anything downstream never mutates `params`. A test should build the request and confirm that exactly these three query parameters are sent, with their values unchanged.